In the broker form, a port typed with a non-Latin keyboard loses its digits. For example, a Persian keyboard's "۴" is silently dropped, so the saved port is wrong. Digits from any script should count as the number the user typed, because users on such keyboards cannot otherwise enter a port.

Today the port field's text goes through `number` in `BrokerScreens`. That method strips everything outside the ASCII range 0 to 9 and then calls `Integer.parseInt` on what is left. An Extended Arabic-Indic digit such as U+06F4 counts as a non-digit there and is removed, so typing 8, ۴, 4, 3 produces 843 and not 8443. `Integer.parseInt` already accepts any Unicode decimal digit. The fix is to keep the characters in the Unicode Nd category rather than only ASCII ones, and to drop everything else. I prefer this to mapping each script's digits by hand, because it covers every script at once. The existing `NumberFormatException` catch probably still covers overly long inputs. The doc comment on `number` also needs updating.

In `BrokerFormTest`, the keyboard-typing loop should feed one Persian digit in among the ASCII digits. The test's comment should say so too. The test should then assert that the field ends up showing the number typed, with the Persian digit counted as 4.